Error logging is scattered across several different Logger wrappers. Each is reached its own way, for example Logger.instance, Logger.INSTANCE or Logger.tree. The wanted outcome is one standard logging facade across the app, so every error handler logs the same way and output can be configured in one place.

ErrorLogger2 is a stateless Function1<Throwable, Unit> singleton. When it gets a throwable, it passes only getLocalizedMessage() to Logger.instance.error, which logs at error level. The comment notes that the cause and stack trace are dropped. Sibling handlers call other wrappers, such as Logger.INSTANCE.error, Logger.tree.error and Logger.logger.error. That is the fragmentation I want to remove. I'm switching everything to Timber, which is a widely used facade. I won't pick one of the existing wrappers as the survivor, because each is tied to its own package.

I keep the behaviour the same: error level through Timber.e, the message only, and still no throwable argument. Passing the throwable would change what gets recorded, and that is out of scope here. The message can be null, so Timber.e's handling of a null message still needs a look. Every other handler has to move over too, with debug-level log calls going to Timber.d. A Timber tree must be planted at startup, or nothing is emitted at all. A test should check that invoking the handler logs at error level with the localized message and returns Unit.INSTANCE.